In the image import loop of my_run, the voxel write counter is declared once for the whole method, even though it is reset at the start of every file. Its scope should match how it is used, so the per-slice offset cannot leak between iterations or be misread.

Right now my_run declares voxel_counter up front and sets it to zero. Inside the loop over selected_files it is then overwritten with i*selected_w*selected_h for each file, so that a skipped image leaves its slice empty. The initial zero is never used. The value carried over from the previous file is also discarded every time. Keeping it at method scope implies state that outlives one slice, and that state does not exist.

I'll move the declaration into the loop body, at the point where the slice offset is computed, and drop the outer one. Behaviour stays the same as long as nothing after the loop reads voxel_counter. I need to confirm that: if any later code refers to it, the narrower scope breaks compilation. Code inside the loop that increments it while copying pixels is fine. A test should check that a skipped or unreadable file still leaves its slice empty, and that the following slices land at the correct offsets.